On the home screen's message tab, the warnings list keeps showing old warnings after the server no longer has them. If a user opens the tab, the bike's warnings are then cleared on the server, and the user comes back to the tab, the stale rows stay and the "no messages" view never appears. An empty first page should clear the list and show the empty view, the same way the activity tab already does.

In MessageExceptionFragment, when a load returns no records and the page is not past the first, the code stops the refresh spinner and calls loadMoreComplete. Beyond that, it does not clear mExceptionList or the adapter's data, and does not change the visibility of mNoMessageLayout or swipeToLoadLayout. The existing comment says this outright: the previous visibility stays. So once a tab has rows, an empty refresh leaves them on screen. I want the empty first page to clear mExceptionList, give the adapter empty data, show mNoMessageLayout and hide swipeToLoadLayout, matching the activity tab. When mPage is above 1, an empty result still means the end of the list and stays loadMoreEnd. NewsFragment has a related gap. It only clears page 1 when data is null, so a response with zero records keeps the old rows. I'll change that condition so any empty first page clears the rows and lets the empty view show.

For the test, I'll seed an owner whose chosen bike has one warning and open HomeActivity. I'll switch the ViewPager to index 2 and wait until the warnings RecyclerView has one row. Then I'll clear the warnings on the server and switch tabs away and back. The test should assert that layout_no_message becomes visible and the list has zero rows.